When a caller passes a modifier to NoPremiumContainer, it gets applied again to the inner Column and to the welcome Image. Any padding, size or click handling supplied from outside then shows up several times inside the card. The caller's modifier should affect only the outer container.

NoPremiumContainer takes a `modifier` parameter. The outer box with `contentAlignment = Alignment.TopStart` probably uses it, though I still need to check that call. The inner Column builds its own modifier by chaining `modifier.padding(dimensions.spacingL)`, and the Image chains `modifier.height(112.dp)`. Because of this, whatever the caller passes is repeated on the children. For example, external padding gets added again inside, and a fill or size constraint gets forced onto the image. This is the usual Compose mistake of reusing the parameter instead of starting a new chain.

The fix is to start both child chains from the `Modifier` companion, so each child keeps only its own padding or height. I'll keep the parameter on the outer container so callers can still style the component as a whole. Before the change, I need to confirm that the outer container actually consumes `modifier`, or the parameter would have no effect at all. A UI test should pass a padded or tagged modifier and check that the Column and Image bounds don't show it twice.